The serializer for the FMI station result's facility identifier does not work against the serialization runtime we use: its descriptor is built with annotation calls the runtime probably does not offer. The GML 3.2 "identifier" element needs to parse again so the station results decode.

The descriptor for the identifier class is built in a few steps. It registers a single "value" element, marks that element with an ElementAnnotation of 4, and tags the class with a SerialNameAnnotation of "identifier" in the GML 3.2 namespace. The two annotation calls use addElementAnnotation and addClassAnnotation. These names probably do not match what PluginGeneratedSerialDescriptor actually exposes, which would be pushAnnotation and pushClassAnnotation. That mismatch is likely why the class fails when it loads. I will call the runtime's own methods rather than add wrapper methods with the old names, so the serializer stays in line with the library.

pushAnnotation attaches to the element that was added most recently. So the call has to stay right after addElement("value", false), or the annotation lands on the wrong element. The annotation arguments do not change. Other serializers built in the same style probably make the same calls, and I still need to search the project for them. A test should build this descriptor and check two things. Element 0 must carry the element annotation, and the class annotations must hold the "identifier" name with its namespace. It should also decode a sample identifier element from an FMI response.